The layout code in this screen picks row and column alignments through short, meaningless member names on `Alignment`, such as `c0`, `e0`, `d0`, `b0` and `f0`. Anyone reading a row or column setup cannot tell whether content is centered, top-aligned or start-aligned without looking up each name. The sibling screens have the same problem. These references should use the standard descriptive alignment names instead, such as CenterVertically, Start, Top, Bottom and CenterHorizontally. The rendered layout must stay exactly the same. The point is to make the UI code readable and safe to change.

Every row in this file builds its measure policy through `RowPolicies.rowMeasurePolicy` and every column through `ColumnPolicies.columnMeasurePolicy`. Each call passes an arrangement, an alignment, the composer and a flags integer (48, 54 or 0). The alignment argument is always one of a handful of opaque `Alignment` members. The text-item rows use `Alignment.c0`. The full-size and padded columns use `Alignment.e0`. The centered empty-state column uses `Alignment.f0`. The info row uses `Alignment.b0`, and one header row uses `Alignment.d0`. Nothing about these names says what they do, so each use has to be looked up.

The need is readability, not behaviour. I map each opaque member to the alignment it already stands for. `c0` is the vertical center used for rows, `e0` is the horizontal start used for columns, and `f0` is the horizontal center. `b0` is top and `d0` is bottom. The row overload takes a vertical alignment and the column overload takes a horizontal one. That matches the pattern here: `c0`, `b0` and `d0` only ever appear in row policies, and `e0` and `f0` only in column policies. This split is a good check that the mapping is consistent. Because each replacement points to the same value, the measured layout should not change.

I keep the change to a straight one-for-one substitution. I leave the arrangements (`Arrangement.a`, `Arrangement.c`, `Arrangement.e`, `Arrangement.h(...)`) and the flags integers alone. Renaming those too is tempting, but it widens the change and raises the chance of a wrong mapping. The flags value in particular is tied to how the arguments are passed, so it must stay exactly as it is. Where the code already holds the alignment in a local, I assign the named constant to that local and leave the call site alone. This applies to `centerVertically`, `alignTop` and `top`.

One edge case needs care. In the header row the local is called `top`, but the member it holds maps to bottom alignment. I write `Alignment.Bottom` there to keep behaviour identical; swapping it to Top would silently move content. The mismatch between the local's name and its value still needs a separate look. That includes whether bottom alignment is what that row intends.

This cannot land in one file alone. The trip screen content, the package and day-trip filter screens with their bullet, vector and info rows, and the events screen all use the same opaque members. The events screen also uses box alignments, where `T` becomes TopCenter and `S` becomes TopStart. All of them should move to the named forms together so the codebase stays consistent. I also need to confirm that `Alignment` exposes these descriptive names with the expected vertical and horizontal types. If the row or column overloads are typed strictly, a mismatch would fail to compile rather than misbehave.

For verification, the build compiling is the first check, because it confirms each name resolves to the right alignment type for its slot. Beyond that, a screenshot or layout test should pin down the visual result of the key screens: the itinerary columns, the centered empty state, the name and info rows, and the bottom-aligned header. The output must be pixel-identical before and after. The test should specifically catch any accidental Top/Bottom or Start/Center swap.